The API client's method names are inconsistent across the project. Some read as getters (getTaskList, getButtonList), some use save or upload (saveTask, uploadToken), and some put the noun first (hubAddDevice, userLogin). Callers should be able to reach every API operation through one predictable verb-first naming scheme, so the sync code and the token uploaders read the same way.

In ServerSync, the UI-thread runnables call api.getTaskList() and api.getButtonList() and check the status and emptiness of each list before submitting work to ThreadPools. Task upload goes through api.saveTask(uuid, name, configJson, icon, color). The API surface is being renamed to a verb-first scheme: listTasks, listButtons, addTask, addUserDevice, loginUser, getSessionToken, setToken. Once API drops the old names, this file will no longer compile unless its three call sites follow. Keeping old names as deprecated aliases would leave two spellings for every call, so I am changing the callers directly. The arguments, the status checks and the threading stay as they are.

Other callers also need a look, including the FCM and GCM uploaders, which move from uploadToken to addUserDevice, and any test fakes of API. A test should confirm that sync still skips a failed or empty task or button list and still passes the same fields to addTask.